The 1000-step walking goal is written out as a bare number in many places: the ringing screen, banners, overlay, practice mode and session logic. Changing the goal means hunting down every copy and risks the screens and the dismiss logic disagreeing. I want one shared goal value that every place follows.

In RingingActivity, practice mode clamps the live step count with live.coerceIn(0, 1000). The non-practice branch calls AlarmSession.displayedSteps, which clamps to its own default goal, also written as 1000. Elsewhere the goal appears as separate literals. There are default parameters in AlarmSession, MotionGate, PracticePolicy and StepOverlayPolicy, and format arguments in RingingScreen, DemoScreen and the ringing banner. A comment in RingingScreen admits that four literals must change together. The cure is a single STEP_GOAL constant in AlarmContract that every call site refers to.

Here I import AlarmContract and clamp practice mode to AlarmContract.STEP_GOAL. I leave the non-practice branch alone, since displayedSteps now defaults to the same constant. The comment above still says 0..1000. That stays accurate only while the constant is 1000, so it probably needs a look. A test should check that practice mode and displayedSteps clamp the same live count to the same ceiling, for example 1500 gives the goal and -3 gives 0.